The database helper that stores downloads, subscriptions, bookmarks and reading history is hard to follow. Its four table-name constants are called TABLE_NAME1 to TABLE_NAME4, so a reader must look up the CREATE statements to learn which table a query touches. Locals such as position1, cursor1 and cursor2 say nothing about their purpose either. I want every table constant and these locals to have names that state what they hold. The app's behaviour must not change. In particular, the table names stored on users' devices must stay exactly as they are.

The helper declares four constants, TABLE_NAME1 through TABLE_NAME4, with the values "downloadtable", "subscibetable", "bookmarktable" and "readnotetable". Every insert, update, delete, query and CREATE statement outside the save-read-note method refers to them by number. So when I read something like db.delete(TABLE_NAME3, ...), I have to jump back to the declarations before I know it removes a bookmark. In the save-read-note method, cursor1 holds the MIN(id) lookup for the oldest entry and cursor2 holds the lookup for an existing row with the same newspaperTitle. In the bookmark duplicate check, position1 is the position read back from the cursor and compared with the incoming position. None of these names says what the variable is for.

I will rename the constants after their tables: DOWNLOAD_TABLE, SUBSCRIBE_TABLE, BOOKMARK_TABLE and READNOTE_TABLE. I will rename position1 to storedPosition and the two cursors to oldestCursor and sameTitleCursor. I considered changing the string values as well, mainly to fix the misspelled "subscibetable". I am rejecting that. VERSION is 1, and onCreate uses CREATE TABLE IF NOT EXISTS. On an existing install, a new string would make the code look for a table that does not exist, and it would leave the user's subscriptions behind in the old one. Only the Java identifier changes. The constant gets the correct spelling and keeps the misspelled value.

The save-read-note method also uses the literal "readnotetable" directly in its raw SQL and delete calls instead of a constant. Replacing those literals would be reasonable, but it widens the work beyond a rename. I am leaving them alone for now, so this pass remains a pure identifier change that is easy to review.

The edge cases are about keeping the logic identical while the names move. In the read-note method, the finally block closes all three cursors only if they are non-null. Every reference must be renamed, or the method will not compile, or the wrong cursor will be closed. The branch order must stay as it is. A row with the same title is deleted first, so re-inserting it gives it a higher id. Only otherwise, when rows == 20, is the MIN(id) row deleted. In the bookmark check, the early return false and cursor.close() that follow the storedPosition comparison stay exactly where they are. The comments next to the create statements and queries do not mention the constants, and they need no change.

The constants are private, so nothing outside this class refers to them. The rename stays inside this file, and the compiler will catch any reference I miss. In the same pass I am cleaning up names in a few neighbouring classes, such as parameter names in the controller's updateDownload and saveBookMark. Those are separate edits, and this helper's method signatures do not change.

No behaviour changes, so tests should confirm that behaviour is preserved rather than check anything new. Saving the same bookmark twice with the same paper, page, date and position should return false the second time. Subscribing, listing and unsubscribing should round-trip correctly. After 20 read notes, a 21st should evict the lowest id, and re-saving an existing title should move it to the top of getReadNote. A database file created before the rename should still open and return its existing rows. That last check confirms that the stored table names did not change.